The view binding classes, such as ActivitySearchBinding, put each private constructor signature and each constructor call in the bind method on a single very long line. This makes them hard to read and review and clashes with the line-length style used elsewhere. The binding classes should keep the same behaviour but wrap these declarations and calls onto continuation lines.

In ActivitySearchBinding today, the private constructor takes rootView, cardViewBack, orderButton, searchRecyclerView, searchView, shimmerProductSearch and showBasketFoods, all on one line. The return statement in bind that builds the binding after the missingId checks also passes every argument on one line. ActivityProductBinding, ActivityMenuBinding, ActivityMainBinding, ActivitySearchFoodBinding, ActivityLoginBinding and ActivityCodeBinding follow the same pattern, so I am reformatting them together.

This is formatting only. I keep the parameter order, types, @NonNull annotations and argument order exactly as they are and break the lines at parameter boundaries with a four-space continuation indent. The field assignments, the missingId label and the NullPointerException message stay untouched. The main risk is reordering or dropping an argument by accident while wrapping, because several parameters share the same type and the compiler would not catch a swap. A test should check that bind still maps every view to the matching field, and that a missing ID still throws with the resource name.